After a long frame, such as when the game resumes, the physics simulation jumps by the whole raw frame time, even though the camera and other updates are limited to 0.1 s. Physics should stay within that same limit, so bodies don't lurch or tunnel after a pause.

In updateState I already limit delta to 0.1 s at the top, and the camera movement and height growth use that limited value. The two world.step calls do not. One runs before the control rendering and one after, and both still read Gdx.graphics.getDeltaTime(), the raw frame time. So after a resume or a stall, each physics step covers the full unclamped interval. Bodies can then move a long way in one step, and there are two such steps per frame. The physics also gets out of step with the camera, which only advances by the limited amount.

The simplest fix is to pass the local delta to both world.step calls and keep their iteration counts (1,1 and 3,3) as they are. I could add a fixed-timestep accumulator instead, but that changes normal-frame behaviour and is more than this needs. I'll also extend the comment on the limit so it says that each physics step now covers at most 0.1 s. A test should feed updateState a delta larger than 0.1 and check that world.step receives 0.1. It should also check that a small delta passes through unchanged.